The Javadoc in GlideUtils is written in Chinese, as are comments in other utilities such as PermissionUtil. Contributors who don't read Chinese can't tell what each helper is for. These comments should be in English with the same meaning, and the code should stay unchanged.

GlideUtils has Chinese Javadoc on the class and on each display method. displayNativeWithUrl loads a network or local image into the ImageView and keeps the view's own scaleType. displayNativeWithFitXY sets FIT_XY first so the image stretches to fill the view. I am rewriting these comments in English and keeping the meaning exact. The URL-based one leaves the scaleType alone, and the FitXY one stretches the image. I am not touching the method bodies or signatures, so callers see no change. I am doing the same for the PermissionUtil comments, including the usage example's inline notes. Any other Chinese comments in the project still need a look.

Because this only changes comments, behaviour should not move, and no test can pin down comment text. A test alongside it checks that the detail screen's back ImageView actually has a drawable. That is a reasonable sanity check on image display, but it is separate from the translation.